The game screen code is full of bare numbers where Android already has named values: background colours passed as 0, 0xFFFFFFFF or built with Color.argb/rgb from zeros, a preferences mode of 0, and an API level check against 16. A reader has to know or look up what each number means, and the same colour is written three different ways in different places. I want these spelled with the platform's named constants so the intent reads directly. Nothing should change for players: same colours, same stored preferences, same old-phone detection.

In GameActivity, background colours are set in several ways. Grid squares, the grid view, and the clue panels and titles are cleared with setBackgroundColor(0). Highlighted or revealed squares get 0xFFFFFFFF in some spots and Color.WHITE in others. The pressed-key drawable kDwn uses Color.argb(255, 0, 0, 0), and the reset loop over gridSquares uses Color.rgb(0, 0, 0). On top of that, getSharedPreferences("user_data", 0) passes a bare mode, and oldPhone compares Build.VERSION.SDK_INT against 16.

None of this is a bug, since each literal is already the correct value. The problem is readability and consistency. A 0 passed to setBackgroundColor looks as if it could mean black, when it is actually fully transparent. The value 0xFFFFFFFF has to be decoded before a reader sees it is white, while the lines nearby already say Color.WHITE. The 16 depends on the comment above it to explain that it is the API level where View.setBackground appears.

I'll replace each literal with the matching framework constant. Color.TRANSPARENT is 0, Color.WHITE is 0xFFFFFFFF, and Color.BLACK is opaque black, which is what both argb(255,0,0,0) and rgb(0,0,0) produce. Context.MODE_PRIVATE is 0, and Build.VERSION_CODES.JELLY_BEAN is 16. All of these are compile-time constants with the same values, so the behaviour cannot shift. That includes the strict less-than in oldPhone, which keeps the same boundary. I considered defining my own colour constants at the top of the class, but that would just rename values the platform already names. The file already uses Color.WHITE and Color.BLACK elsewhere, so following that style is the consistent choice.

For MODE_PRIVATE, Activity inherits the constant, so an unqualified MODE_PRIVATE would compile without any extra import. I still prefer the qualified Context.MODE_PRIVATE because it makes clear where the constant comes from. That only compiles if android.content.Context is imported, so I need to check the import block at the top of the file and add the import if it is missing. Color and Typeface are already in use here, so their imports are fine. I'm keeping the change to this one file and not searching other classes for similar literals.

The edge cases are mostly about checking that each replacement is exact. I must not turn a transparent 0 into Color.BLACK by mistake. The bunny-reveal branch that sets a square to Color.WHITE or Color.TRANSPARENT depending on its state needs the same care, so both branches keep their current meaning. The argument order of kDwn.setStroke and setCornerRadius stays untouched. The preferences file name "user_data" stays exactly the same, so existing saved data is still found.

Since behaviour shouldn't change, testing is mainly about pinning equivalence. A small unit check could assert that Color.TRANSPARENT == 0, Color.WHITE == 0xFFFFFFFF, Color.BLACK == Color.rgb(0,0,0), Context.MODE_PRIVATE == 0, and Build.VERSION_CODES.JELLY_BEAN == 16. For the UI, an instrumented check should confirm that a freshly set-up grid square has a transparent background, and that a square becomes white after a drop onto a used square. It should also confirm that the reset loop leaves squares black with empty text. Beyond that, I'd play a game by hand, covering the highlight, bunny reveal and drag-and-drop paths, and confirm that high scores in "user_data" still load from an earlier install.